Transforming a selected sprite with two fingers does not work as it should. The handles around the sprite do not appear, and pinching, twisting and dragging do little or nothing. A twist never turns the sprite. When the fingers lift, the move the user just made is thrown away. The other path that commits pending transforms also loses the rotation. The sprite should follow pinch, rotate and drag gestures as they happen, and keep exactly where it ended up, including its angle, once the gesture ends. A pending transform must never silently reset.

Right now setContext only stores the context. The scale and rotate handle drawables, the scale detector, the rotation detector and the move detector are used in onTouchEvent and drawing, but setContext never builds them, and the view receives its context there. I'll make setContext the place that creates all of them. I'll load the resize_w32 drawable for both handles. The scale listener multiplies scale by the detector's factor. The move listener adds getDelta() to translateX and translateY, but only while detector.tracking is true. Once a gesture has ended there is no step left, and adding a stale delta would make the sprite jump. I should check that nothing else builds these objects too.

The touch path calls rotateDetector.onTouchEvent and ignores the result, so rotation never changes. I'll add rotateDetector.rotation to rotation only when onTouchEvent returns true. That way an event the detector rejects adds nothing.

On ACTION_UP the commit sequence is paired wrongly. It commits the rotate and then resets the translate with applyTranslate(new Matrix()) before commitTranslate reads getTranslate(), so the drag is committed as identity and lost. The rotate reset comes last. I'll pair each commit with its own reset: rotate, then scale, then translate. The earlier commit block near line 222 has the same gap. It resets rotate through applyRotate without committing it, so I'll add commitRotate(getRotate()) before that reset.

A test should select a sprite and drive a two-finger pinch, a twist and a drag. It should check that the sprite's committed scale, angle and position all survive ACTION_UP. A second gesture should start from those values, not from identity. It should also check that an event arriving after the gesture ends does not move the sprite. The other release path should keep rotation as well.